The factory that supplies MediaApi is typed against MediaServiceModule.Companion, but the provideApi method it delegates to is reached through the MediaServiceModule instance itself. Callers and the component wiring pass a MediaServiceModule, so the factory's field, constructor, create() and static provideApi should all accept that type for the graph to line up.

Today MediaServiceModule_Companion_ProvideApiFactory stores a MediaServiceModule.Companion in its module field, and its constructor, create(...) and static provideApi(...) all take that companion type. The static provideApi calls instance.provideApi(retrofit) and wraps the result in f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The need is that the provider is probably reachable on MediaServiceModule itself, and whatever builds this factory probably hands it that instance, so typing everything as the companion does not match.

I am changing only the declared type, from MediaServiceModule.Companion to MediaServiceModule, in all four places: the field, the constructor, create and provideApi. The retrofitProvider handling, the null check and its message stay as they are. I still need to check two things: that MediaServiceModule really exposes a provideApi(t_2) returning MediaApi, and that every caller of create or the constructor passes a MediaServiceModule. The class name still mentions Companion, which is odd, but renaming it would break callers, so I leave it. A test should build the factory with a MediaServiceModule, confirm that get() returns the API built from the supplied retrofit, and confirm that a null result throws with that message.